Many screen tests repeat the same setup. Each one starts up NioxApplication by hand, fetches the Thrift API singleton, parses the hospital ID and formats today's date. Sometimes this sits in a @Before method and sometimes inline. The tests should get a ready application and these common values from the shared test base instead, so every test starts from the same state and stays short.

In the about-screen test, updateChecksOfTheAboutScreen calls NioxApplication.startUp on the Robolectric application before it builds NXAboutElephantActivity with the phone_no extra. The help, settings and JPush tests repeat that start-up as well. Others fetch NetServiceImplByThrift_App.getInstance and parse NioxApplication.HOSPITAL_ID inline. Each test doing this alone lets one forget it, or start up in a different order. Because every test already extends AppTest, I'll move the start-up into AppTest once and give it small helpers: api(), hospital(), signInStatus and day(offset, pattern). A per-class @Before would leave the same duplication in place.

Here I only drop the startUp call and its import. The activity is still built with the same intent, and the rest of the test is unchanged. I still need to check that AppTest starts the application before any activity is built, and that starting it again causes no trouble. The test then passes only if the base-class start-up is in place.